The user manager is littered with magic numbers that only make sense if you already know the conventions. The network-failure and not-logged-in error codes are written as bare negative integers in every callback. The login request passes a literal "2" as its source. The passenger sync lookup uses a bare 3 as its record type. A parameter in updateUser is misspelled as "sourcceUser". This makes the code hard to read and easy to get subtly wrong when codes are copied between managers. I'd like these values named and shared across the managers, with the typo fixed. Behaviour should not change.

In UserManager, every network onFailure callback sets errorCode to -10001 before handing the template back. It does this either through callInMainThread or directly through listener.onHandleFinish. Every branch where checkAuth returns no user sets -10003. Login passes the string "2" as an extra argument to the service. getDataSyncTime is called with a bare 3 to fetch the passenger sync record. None of these literals say what they mean. The same meanings are probably used by other managers, for example TicketManager uses getDataSyncTime with 1 and 2. That means a reader has to cross-reference to learn that 3 is "passengers" and -10001 is "network failure".

I want one shared place for the error codes and the request source. That is a Constants class in common.utils, next to MD5Utils and StringUtils, which UserManager already imports from. The sync record types belong on DataSyncRecord itself, because they describe that model. So I'd use DataSyncRecord.TYPE_GET_PASSENGER here, with TYPE_GET_ORIGIN_REGION_STATION and TYPE_GET_DEST_REGION_STATION for TicketManager. The alternative would be private static finals inside each manager. That would only move the duplication around, and the codes could drift apart between managers. Another option is an enum, but it would force changes to ResultTemplate.errorCode and to getDataSyncTime's signature. That is beyond a readability cleanup.

The values must stay exactly the same. ERROR_CODE_NETWORK has to be -10001. ERROR_CODE_LOGOUT has to be -10003. SOURCE has to be "2". TYPE_GET_PASSENGER has to be 3. Whatever consumes errorCode on the UI side probably compares against these numbers, and the server expects that source string. Any shift would silently change behaviour. I also need to catch every occurrence in this file. That covers both login paths, updateUser, the passenger list and its sync variant, addOrUpdatePassenger, delPassenger, the two account checks, the paged query, and the PassengerListCallback's onFailure. Leaving one literal behind would defeat the point.

Renaming the sourcceUser parameter to updatedUser is local to updateUser. I have to update its use where it is passed to the service alongside the token. Callers are unaffected because Java parameter names are not part of the call site.

Some changes go beyond this file. TicketManager switches its sync types to the named constants and imports Constants. Its getOrginRegionStationCityListWithSync gets its spelling fixed, so LoadDataService's call has to follow. UserRepositoryImpl's query can use a column name constant on User. The getOrginRegionStationCityListWithSync fix is a public method rename, so I still need to look for any other caller of the old name.

For testing, the most useful check pins the constant values themselves. It should assert that the network code is -10001, the logout code -10003, the source "2", and the passenger sync type 3. A behavioural test can then stub the user service to fail and check that the template arrives with the network code. It should also call the passenger list with no logged-in user and check the logout code. Those assert exactly what callers depended on before.